The click listeners for the app-selection and server screens, and some other listeners, declare locals that nothing reads, such as a copy of a fragment's DEFAULT_FLAGS or a reference to AppPrefs.INSTANCE. The fragments also define DEFAULT_FLAGS constants that serve no purpose. This clutter makes the handlers harder to read and keeps dead constants around. The handlers should contain only meaningful code, and behaviour should stay exactly as it is.

In DeselectAllAppsClickListener, the case for AllowedAppsFragment reads AllowedAppsFragment.DEFAULT_FLAGS into allowedAppsFlags. Nothing uses that value. Later it binds AppPrefs.INSTANCE to prefs, yet saveExcludedApps is called statically. The BannerFragment case copies BannerFragment.DEFAULT_FLAGS in the same way. These are plain reads of a constant and of a static field, with no side effects, so removing them changes nothing. Initialising AppPrefs is the one thing that could differ, but the static saveExcludedApps call loads the class anyway.

I want to get rid of the DEFAULT_FLAGS companions entirely, not just stop reading them. So every reader in the other listeners has to go in the same pass: SelectAllAppsClickListener, TermsClickListener, FinishAffinityClickListener and UpdateServersClickListener. After that, the companion objects in the fragments can be deleted. I still need to search for any remaining references before deleting them. No behaviour changes, so a compile check plus the existing tests for deselect-all (excluded set saved, count zero) are enough to pin this down.